Three problems on the create-project screen. When a project is opened from a customer, that customer's details are not reliably loaded, so customer-dependent fields stay empty. The project cost field, shown when budget is based on total project cost, offers no decimal numeric keyboard, making amounts awkward to enter. And saving with a budget enabled can fail with a cost validation error even when the budget amount section is hidden, blocking valid saves. Customer details should load, the cost field should accept decimal numbers, and hidden fields should not be validated.

When the activity reads its intent, it stores `contact_id` on the presenter and right away calls `requestEntityDetails` through `presenter!!.mView?`. This happens before the `DetachableResultReceiver` is created and attached to `serviceIntent` under the status receiver extra. The request probably runs before the service intent can report back, or before the presenter has its view, so `mView?` may quietly skip it. I'll drop that early call. Once the receiver is attached I'll call `requestEntityDetails` directly on the activity with `presenter?.contactId`. This also covers a contact id set on the presenter by some other path. The recreated-state branch that restores `ProjectDetails` from the bundle still needs a look, in case the fetch should not repeat there.

In the branch that sets `budgetLabel` to the project cost string with the currency code, `budgetCost` keeps whatever input type it had before. If another budget type shared that field, the keyboard may be wrong. I'll set `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL` before `setText` fills in `budget_value`, so the current value shows and editing uses a decimal keypad.

On save, the check runs `NumberUtils.isNumber` on `budgetCost` whenever `budgetValue` is checked and `budgetTypeValue` is at position 0 or 1. It does not look at whether `budgetAmountView` is on screen. If that view is hidden and `budgetCost` does not hold a number, the user gets a focus jump to an invisible field and the save is blocked. I'll also require `budgetAmountView` to be `View.VISIBLE`. Tests should cover four cases: contact details load when opened with a contact id, a decimal cost such as 12.5 is accepted, a hidden amount view does not block saving, and a visible amount view with invalid text still focuses `budgetCost`.